Many of our Kotlin-facing Java classes, including the callback lambdas, prompt actions and navigation composables, return a Unit singleton imported from `u8.Unit` and read through a field called `a`. That local class is unclear and does not match what Kotlin callers expect. Kotlin function types return `kotlin.Unit`. These classes should return the standard `kotlin.Unit` instance so they fit the Kotlin standard library the rest of the code already uses. Behavior must not change otherwise.

Right now each `invoke`/`a` method in these classes ends by returning `Unit.a` from `u8.Unit`. In this file that holds for every branch of the `CallbackLambda` switch I'm touching. The onboarding-done case, the settings job launch, the two try/catch branches using `ResultKt.createFailure`, the update-open case and the WebView back-state case all return it. The same file already imports `kotlin.Pair`, `kotlin.ResultKt` and `kotlin.collections.MapsKt`, so `u8.Unit` is the odd one out. It is unclear what that class is, and keeping it mixes two Unit types in code that implements `Function0`.

The simplest consistent fix is to change the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`, which is how Java refers to Kotlin's singleton. I won't add a wrapper or keep `u8.Unit` as an alias. That would leave two identities for "no value" and risk identity comparisons failing between them. The work is mechanical but must be exhaustive. Several sibling classes change the same way, including `WrappedAction`, `NavigateAction` (which stores the singleton in a local `unit` first) and `ReadyPromptStateSync` (which also passes it to `o(...)`). Any missed reference would either fail to compile or silently keep the old type. I still need to check whether anything else in the project reads `u8.Unit` before it can go away.

The `default` branch in this file and any other return paths need the same treatment. A test should pin down that each case of `CallbackLambda` still performs its side effect and returns `kotlin.Unit.INSTANCE`. For example, case 0 still writes the onboarding "done" preference and calls `onDone`.